On the welding-detail screen, the creator of a group sees a right-hand button that does not read as the invite action, while a member's button does. Creators also need to invite friends to fill the remaining slots, so the creator's button should show "invite friend" and open the invitation panel just as the member's does.

In the creator case the detail screen loads `detailBean`, shows `creatorLayout` and fills `remainingCountView` with the remaining count, here "1". The right button, though, is probably set up on the creator path with different text or a different action than on the member path, where clicking `rightButton` opens a `ShareDialogFragment` whose share image URL carries `apply_id`. The cleanest fix is probably for both roles to go through one branch that sets the button to `R.string.invite_friend` and wires it to the same share panel. I would rather not keep a separate creator-only handler that could drift from the member one again. The activity's button setup still needs a look to find exactly where the paths split.

The tests should pin the label on both paths. In the creator test, `rightButton` should read `invite_friend` once `detailBean` is loaded. In the member test, the same label should be checked before the click, and the existing check that the panel's share content includes the `apply_id` stays as it is.